The generated group classes do not agree on how they reach the shared cached constants. This group uses a lowercase `Cache.pageFieldKeys` holder with terse names like `t169`, `ta170`, `ea18` and `f153`. Its default account list uses the numbered `Cache.stringConstants` entries. Sibling groups reach the same return types, argument-type arrays and empty action lists through other holders or other names. I want every group to use one consistently named set of cache entries, so the code is readable and a single source can change. Behaviour must stay exactly the same.

Today this group builds parts of its attribute graph from values pulled out of `Cache`. The Button handler's `BKFieldConnectToRowManager` call uses `pageFieldKeys.t169` as its return type and `ta170` as its argument types. The four `GetAccountsOnRowManager` calls use `t6` and `ta170`, and the two `GetSaldoFromAccountRowList` calls use `ta185`. Every empty else branch is `new ActionList(Cache.pageFieldKeys.ea18)`. The three sub-fields take their keys from `f153`, `f24` and `f69`. The default lists for attr[94] and attr[104] are built from `Cache.stringConstants.s3384`, `s3491` and `s3467`, in that order.

The problem is naming, not logic. The siblings I'm moving alongside refer to the same concepts in different ways. One uses `Cache.PageFieldKeys.BKFieldConnectReturnType`, `BKFieldConnectInfo` and `emptyExprs`. Another uses `Cache.common.fieldConnectResultType`, `listAndBoolArgTypes` and `emptyActions`. BNOTE540 already uses `Cache.PageFieldKeys` but with the short `t169`, `ta170` and `ea18` names. So the same tuple type or the same empty expression array has several spellings. Readers can't tell whether they are the same object, and a cache change has to chase every alias.

I'm settling on `Cache.PageFieldKeys` with names that say what each entry is while keeping its number: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, and `fieldKey153`, `fieldKey24`, `fieldKey69`. Keeping the numbers keeps each entry traceable to its old index. Adding the kind prefix removes the guesswork. I'm not inventing a semantic name per call site, because the same `typeArr170` serves both the connect call and the accounts loader. A name tied to one function would mislead at the other. For the three string defaults I'm using the `Cache.FixturesCategories` entries `GuidShareClass2`, `fixturesId16` and `GuidMixed2`, since that holder describes what the values are. `fixturesId16` doesn't follow the others' casing; I'm leaving that as is.

The risk is silently changing a value. I need to confirm that each new entry holds exactly what the old one held. In particular, `exprArr18` must stay the empty expression array that the "Else, do nothing" branches rely on. The three fixture strings must equal `s3384`, `s3491` and `s3467`, and they must keep that order. The comment on attr[94] promises "the three string constants in this order", and attr[104] repeats the list. `typeArr170` must still describe two arguments, a list and a boolean, matching `new VariableAttr(attr[104])` and the `ExprAndBool`. `typeArr185` must still describe the three-argument saldo call. If any of these is not the same object, the fact that the code compiles proves nothing.

The change has to be complete in each file. This group touches the handler, attr[90], attr[91], attr[92], attr[94], attr[95], attr[100], attr[101], attr[102], attr[104] and attr[105], plus the constructor. A leftover `pageFieldKeys` reference would keep the old holder alive. The other group classes need the same treatment, and once nothing references them the old holders and aliases can probably go. I still need to check whether anything outside the groups reads them.

A test should build this group and check three things: the subnodes get the same keys as before, the default lists of attr[94] and attr[104] hold the same three strings in the same order, and the Button handler still binds three locals from a call typed by `tupleType169`. A broader check that each new `PageFieldKeys` entry is identical to its former counterpart would lock the rename down across every group.